When a player opens a challenge from their "my turn" list, the start screen should show the challenger's actual score. Right now it shows the raw placeholder text, with no number in it, so the player cannot see what score they have to beat.

In ActividadInicioDesafio, when desafio.getPuntajeRetador() is non-null, the code calls puntaje.setText(R.string.score_placeholder). That passes only the resource id, so the format string is shown as-is and no value is filled in. The fix is to format the string with the score, using getString(R.string.score_placeholder, desafio.getPuntajeRetador()). Building the text by joining strings by hand would work too, but that skips the resource's formatting and localization. The null check stays, so a challenge with no challenger score keeps the layout's default text. I should probably confirm that the resource has a placeholder that suits a Long.

In DesafioTest, after the menu shows one entry in partidasMiTurno, the test should click that entry. It should then start ActividadInicioDesafio from the next started intent and assert that puntaje contains "1200". That is the same value the test already checks through getPuntajeRetador, so the displayed text and the saved data stay tied together.